On the refer-and-earn bottom sheet, the coupon code's Copy and Share buttons are wired the wrong way round, and tapping Copy can end in a crash. Each button should do exactly what its label says so users can copy or share their referral code.

In `ReferEarnBottomSheet`, `tvCopyCode` currently goes to `ActionClickListener(this, 5)` and `tvShareCode` to `ClickHandler(this, 8)`. The two handlers are attached to the wrong views. Branch 5 of `ActionClickListener` also casts its target to `PendingDialogFragment`. This sheet is a `BottomSheetDialogFragment`, so that cast probably throws as soon as the button is tapped. I will swap the two listeners so `tvCopyCode` uses `ClickHandler(this, 8)` and `tvShareCode` uses `ActionClickListener(this, 5)`. That is simpler than adding new action codes.

For branch 5 to work, its cast has to target `ReferEarnBottomSheet`, and its import has to change with it. After the cast it sets `pendingDialog = true` and calls `requireActivity()`. I still need to check that the sheet has a settable `pendingDialog` property and that nothing else relies on branch 5 taking a `PendingDialogFragment`. A test should tap each button, confirm that Share runs the share flow without a cast failure and that `pendingDialog` becomes true, and confirm that Copy runs the handler 8 path.